Two problems on the load search results screen. Tapping the heart in the toolbar to save or unsave a search adds another heart to the menu each time, so hearts pile up, and the new one shows the wrong state: an outline after saving, a filled heart after removing. Tapping should leave a single heart whose look matches the new favorite state. Also, when a search or tab has no matching loads, the no-results message appears while earlier loads are still listed beside it. That list should be empty.

In the favorite click handling I branch on `viewModel.favoriteStatus.value`. For NOT_FAVORITE I call `saveFavorite()`; when the status is IS_FAVORITE I call `removeFavorite(currentFavoriteId)`. After each call the code does `toolBar.menu.add(getString(txt_favorite))` with an icon and SHOW_AS_ACTION_IF_ROOM. Nothing removes the old item, so every tap leaves one more "favorite" entry. The icons are also inverted: the save path sets `ic_heart_outline` and the remove path sets `ic_heart`. The tapped item is already in scope as `menuItem`, so I should change its icon in place rather than add anything. After saving it gets `ic_heart`; after removing it gets `ic_heart_outline`. I could clear the menu and add one item back, but that is more work and risks dropping other menu items. Updating the existing item avoids both.

The adapter choice has a branch for `filteredList.isNullOrEmpty()`. It sets the no-results scroll behavior with `txt_no_results_found_expand_search` and returns `postedLoadAdapter` unchanged. The comment says outright that `updateAdapter` is not called there, so whatever the adapter last held stays on screen next to the message. A null list already counts as empty. I'll call `postedLoadAdapter.updateAdapter(emptyList())` before returning it and reword the comment. I prefer this to swapping in `EmptyRecyclerViewAdapter` because it keeps the adapter that other branches use.

Tests should check that after one tap on the favorite entry, the toolbar menu holds exactly one item titled `txt_favorite`. They should also open a results tab with no loads, such as Book It Now for a search without any, and confirm that `no_results_view` is shown and the results RecyclerView adapter's item count is 0.